The resource-ID holder classes in the `unnamed` package have names that read like Android's annotation types. `ColorRes`, `IdRes`, `StringRes`, `LayoutRes` and `DrawableRes` look like the `@ColorRes`/`@IdRes` annotations, but they are plain classes of integer constants. That is confusing wherever these classes sit next to AndroidX code, and it invites the wrong import. I want these holders to have names that say what they are: collections of view IDs and color, string, layout and drawable resource IDs. Every user in the project, including the adblock stats preference, should refer to them under those names. Behaviour must stay exactly the same.

Right now `AdBlockStatsPreference` gets its views through `preferenceViewHolder.findViewById(IdRes.…)` for the total, data and time blocks, the titles, switches and layouts. It pulls the "since" prefix from `StringRes.coccoc_adblock_stats_total_sub`. The enable/disable branch picks colors from `ColorRes`: title enable/disable, `adblock_stats_info_text`, and the light/dark description text. All of these are just integer constants on holder classes whose names copy the AndroidX annotation names. The code works, but a reader sees `IdRes.total_title` and may briefly think of the annotation. Anyone adding code can also easily import `androidx.annotation.IdRes` by mistake, or the reverse.

The problem is naming, not logic. So the fix is a pure rename of the holder classes. `IdRes` becomes `ViewIds`, and `ColorRes`, `StringRes`, `LayoutRes` and `DrawableRes` become `ColorResourceIds`, `StringResourceIds`, `LayoutResourceIds` and `DrawableResourceIds`. One alternative would be to keep the classes and only qualify imports, or to add aliases that delegate to the old names. Both leave the misleading names in place and double the surface, so a clean rename is better.

`ViewIds` is a better fit than something like `IdResourceIds`, because these constants are specifically view IDs passed to `findViewById`. `IntegerRes` also carries the annotation-like pattern, and this file imports it. I am leaving it as is here. Whether it should follow in the same pass still needs a look.

In this file the change is mechanical. Three imports switch to the new names. Every `findViewById` call switches to `ViewIds`, including the ones that only feed `infoTextViews`. `this.x.getString` for the total date line uses `StringResourceIds`. The color choices in the enable/disable method use `ColorResourceIds`. The constant field names stay the same: `total_number`, `coccoc_adblock_stats_title_enable` and so on. That keeps the values identical, and the switches, text and colors behave as before. The `dataReady` guard, the split of `dataSavedText` on a space, and the iteration over `infoTextViews` all stay untouched.

Other users must move at the same time, or the build breaks. That includes `FeedbackFeatureActivity`, `CCAdblockSettingsAdapter` and `CredentialViewBinder`, plus whatever else references the old classes. I will search the whole project for each old simple name, in imports and in fully qualified uses. I also need to check that no file imports both an old holder and the AndroidX annotation of the same name. If one does, it probably already used a qualified name to get around the clash, and that code should be simplified now. The holder class files themselves need renaming, and any generation step or mapping that produces them must emit the new names.

For testing, there is no new behaviour to assert. The main check is that the project compiles with no remaining references to the old class names. A lightweight test could bind the stats preference with `dataReady` true. It would confirm that `totalDateView` shows the localized prefix, a space and `initDateText`. It would also confirm that the title color matches the enable or disable color for each switch state. That pins down that the renamed constants still resolve to the same resources.